The controller's engine-backed tests prove that two users can pair and exchange a text message, but nothing exercises the two flows people rely on most after that. The first is sharing a file from one person's vault so the other can receive it and store it in their own vault unchanged. The second is refusing to send once a verified contact's safety code no longer matches what was pinned. Both need end-to-end coverage so that a regression in attachments or contact verification is caught before users meet it.

Today the only test that drives two real users through the engine is twoUsersReachEachOtherThroughTheEngine. It builds Alice and Bob, has Alice invite and Bob accept, waits until both see a chat, opens it on Alice's side and then checks a single text message. Everything before the send is setup that any further two-party test would need too. Copying it into each new test would spread the pairing ritual around, so I am pulling it into a private pair() helper that returns both controllers with the chat already open on Alice's side. The existing test then shrinks to its actual assertions.

While writing the helper I am also calling alice.dismiss() after Bob accepts. Alice's invitation state probably lingers after the handshake, and later assertions such as the one expecting sharing and error to both be null should start from a clean screen. This is the one behavioural addition in the setup, and the text-message test should still pass with it.

The attachment test has to show the bytes arriving intact, not just that a message appears. I am using a 100 000-byte payload with a repeating pattern, which is large enough that it is unlikely to travel as a single small inline blob. Alice saves it into her vault, opens the chooser, picks the entry named photo.jpg and sends it. I assert that no error remains and that the picker has closed. Bob waits for the unread flag and opens the chat. The single message must carry an attachment whose name, mime and status are photo.jpg, image/jpeg and rcvInvitation. After receiveAttachment the status must be rcvComplete, and after saveAttachment Bob's vault must list photo.jpg. Its bytes must compare equal to the original. I pass a copy to saveAttachment in case the vault clears or reuses the array it is given.

The verification test covers the pin. Alice requests the verification view and reads the code. A wrong 60-character code must leave the contact unverified, and the correct code must mark it both verified and pinned. A send then goes through without error. To simulate the engine's code changing under a pinned contact, I overwrite the system blob named contact-pin- plus the selected chat ref without its first character, using sixty zeros. That key layout is my assumption about how the controller stores pins, and I still need to check it against the code. The next send must fail with an error starting "Le code de ce contact a changé", and the message list must still hold only "Code vérifié". That pins down that the refused message is never added to the list.

The risky parts are timing and naming. I rely on the existing until helper for anything the engine delivers asynchronously. I also depend on the exact status strings the controller exposes, so if those change, these tests will point to it directly.